Several Android calls in the app pass bare integer literals where the platform defines named constants. Toast durations are written as 0, view visibility as 0 or 8, the drawer edge as 8388611, overscroll mode as 2, the shared-preferences mode as 0, and intent flags as 268435457. Comments next to these calls explain what the numbers mean. This makes the code hard to read and easy to get wrong, and the comments can drift away from the values they describe. The calls should use the framework's named constants instead, and behaviour should not change at all.

Right now MainActivity works with raw numbers. `onBackPressed` checks `drawer.isDrawerOpen(8388611)` and then closes the drawer with the same value, and a comment explains that this is Gravity.START. The nav view's first child gets `setOverScrollMode(2)`, with a comment saying that is OVER_SCROLL_NEVER. The category filter pill is shown with `setVisibility(0)`. The locked-project toast in `switchProject` passes 0 as its duration. The updater preferences are opened with `getSharedPreferences("ac_updater", 0)`. Every one of these numbers is the framework's own value, so the code runs correctly. It just doesn't say what it means, and some of the meaning sits only in comments.

The fix is to replace each number with the matching constant: `View.VISIBLE`, `Toast.LENGTH_SHORT`, `View.OVER_SCROLL_NEVER`, and `Context.MODE_PRIVATE`. For the drawer edge I'll use `GravityCompat.START`, not `Gravity.START`. DrawerLayout is the androidx widget, and GravityCompat is the helper the androidx APIs expect here. Its START has the same value, so the behaviour stays identical. Once the constant names the thing, the comments that only translated numbers can go. The comment on onBackPressed still matters for one point, that START is the edge the drawer opens from, so I'll keep that part. MainActivity needs new imports for `android.content.Context` and `androidx.core.view.GravityCompat`. View and Toast are probably imported already, since the file uses View and calls Toast.makeText. I should check the import list when I compile.

I need to check each substitution against the numbers it replaces. For Toast, 0 means short. For visibility, 0 means visible and 8 means gone. Overscroll mode 2 means never. Preferences mode 0 means private. The combined intent flag value of 268435457 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_GRANT_READ_URI_PERMISSION, so writing it as an explicit OR of the two constants gives exactly the same value. Any mismatch here would quietly change behaviour. A short toast turning into a long one, or a view going INVISIBLE instead of GONE, are the easy ones to miss.

The same pattern appears elsewhere, so I'll fix it there too. DrawerItemSelectedListener closes the drawer with 8388611 and uses 0 for its admin-access toasts. UpdateUtils uses a numeric toast duration, opens "ac_updater" with mode 0 in two places, and passes the combined flag number when launching the APK installer. CategoryDetailCallback and VendorLedgerCallback use 0 and 8 for visibility and 0 for toasts. Those files need their own imports of `View` or `GravityCompat`, and UpdateUtils needs `Context` available for MODE_PRIVATE. Other files probably follow the same habit as well, so a search for `, 0).show()` and `setVisibility(` will catch the rest.

Nothing should behave differently, so there isn't much to test beyond a clean compile. If I add a test, it should pin the equivalences directly. It should check that `GravityCompat.START` equals 8388611, that `View.VISIBLE` is 0 and `View.GONE` is 8, that `View.OVER_SCROLL_NEVER` is 2, that `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both 0, and that the two intent flags OR'd together equal 268435457. A quick manual check is also worth doing. The back press should close an open drawer, and the updater should still read `last_check` from the same preferences file.